In a presentation, if I pick bold, a size and a colour for a new shape's empty text while it is selected and then change the alignment on the paragraph page, the character picks get lost. Text I type afterwards should still take those picks, including after saving and reopening.

Right now, in PresentationView's CHANGE handling for paragraph events, textView gets setters such as setRightToLeft and setSpaceAfter, each called with event.keepNext, and then refreshShape(textView) runs. The character-change path, by its own comment, reads the selection before it acts and hands it back afterwards. The paragraph path does not do this. So a paragraph setter probably clears or moves the selection on an empty new shape, and the pending character attributes tied to that selection are dropped. That would explain why the text page no longer shows them and why typed text does not take them.

I will follow the same pattern as the character path. I read textView.isSelectionActive() before any setter runs. After the last setter, and only when event.keepNext is non-null, I call textView.restoreSelection with that value. When keepNext is null, I leave the selection handling as it is today. I prefer this to changing each setter one by one, because one capture-and-restore around the whole block covers every paragraph property at once. The existing test gets a Right-alignment press on the paragraph tab. It then reopens format on tab 0 and asserts that size 23, the bold state and the colour are still there, followed by the typed-text, save and reopen checks.